Every MailUtils instance currently writes its SMTP settings into the JVM-wide system properties. That means creating a second mailer, for example one pointed at another host, silently redirects mail sent through an earlier instance, and it changes mail settings for any other code in the process. Each mailer should keep the host and settings it was built with, regardless of what other instances are created later. This matters for apps that talk to more than one mail server.

Right now MailUtils assigns `props` directly from `System.getProperties()`, so the constructor's puts (such as `mail.smtp.host`) land in the process-wide object. Every session reads that same map. A later `new MailUtils("host.invalid", ...)` therefore overwrites the host that an earlier instance depends on. I'll give each instance a `new Properties(System.getProperties())` instead. Lookups still fall back to the JVM properties, so defaults a user sets with `-D` keep working. Puts only land in the instance's own map. I prefer this to copying the system properties, because a copy would freeze the defaults at construction time. I also prefer it to saving and restoring the system values, which can't work when instances are live at the same time.

The tests need updating. `twoArgConstructorUsesSmtpDotDomain` currently asserts on `System.getProperty("mail.smtp.host")` and redirects through the system properties. After this change neither does anything useful. The test should read the private `props` field by reflection, check that it holds `smtp.localhost`, and point that instance's copy at `127.0.0.1` before sending. That assumes the session gets built from `props` lazily or at send time, which I should confirm. I'll also add a test that builds a first instance on `127.0.0.1`, then a second on `host.invalid`, and checks that the first still delivers exactly one message.